The generated-style binding classes for our login and activation screens find their child views through several different in-house helpers. Some go through `common.ViewLookup`, and others through `o.ViewFinder`, whose name is unclear. Even within one helper, the call forms differ: `findView` in one class, `findChildViewById` with casts in others. I want every binding to use the standard AndroidX view binding lookup, so they all behave the same way and the private helpers can eventually go away. Each binding should keep binding the same views in the same order and fail the same way when one is missing.

The email activation binding resolves each of its eight views through `ViewLookup.findView(rootView, id)`. The results are assigned straight to typed locals like `Button`, `EmailEditText` and `TextInputLayout` with no cast, so that helper is probably generic. Each lookup sets `id` first, then breaks out of the `missingId` block on null. That means only the first missing view in the fixed order is reported, for example `button` before `emailEditText`. The sibling bindings do the same job with `ViewLookup.findChildViewById` plus explicit casts, or with `ViewFinder.findChildViewById`, so the same idea is spread across incompatible helpers.

I'm switching this class's import and every lookup to the library's `findChildViewById`, which as far as I know is generic and returns the requested view type. That lets the lookups here stay cast-free, like the current `findView` calls. I'm leaving the labeled block, the order of checks and the null handling exactly as they are, so which id gets reported doesn't change. I'd rather not change the helpers themselves to delegate to the library. That would leave the indirection in place, and the goal is to stop depending on them. One thing still needs checking: whether `findView` searches the same way the library method does, since the library searches under the root's children. If the old helper also matched differently, a view could now resolve or fail where it didn't before.

Beyond this file, the other bindings get the same switch. The viewbinding artifact probably needs to be on the module's dependencies, and once nothing references `ViewLookup` or `ViewFinder`, they can be removed. A test should inflate the layout and confirm all eight fields bind non-null. It should also remove a single view and check that the failure names that id. And with both `button` and `emailEditText` missing, only `button` should be reported.